The item-final-search binding class calls into its base class through short, unclear method names (m, p, n, h). This makes the class hard to read and ties it to names the base class probably no longer exposes. It should use the base class's descriptive binding API, so the class compiles and its mapping, rebind, field-change and execute hooks actually run.

Right now ItemFinalSearchBindingImpl builds its two-slot bindings array with ViewDataBinding.m and ends invalidateAll with p(). It overrides n(int, int, Object) to report that no field changed and h() to clear mDirtyFlags. These names say nothing about their roles, and they probably no longer match the base class that the sibling binding classes are moving to. I am giving them the descriptive names their roles call for. mapBindings takes the same arguments and the same count of 2. invalidateAll, which sets mDirtyFlags to 0x2L, now ends with requestRebind. executeBindings still just clears the flags.

The field-change override is the subtle part. onFieldChange takes the Object before fieldId, so I am changing the parameter order as well as the name, or the override will not match. The body still returns false, so the order has no effect on behaviour.

The other binding implementations shown already have the same rename. Any left over should still get a look. A test should show that the class compiles against the base class and that invalidateAll followed by a pending-bindings pass leaves mDirtyFlags at 0.